The two intent methods in FangaTaskInfoFactory are confusing to read. The parameter is called `kioskkit` although its type is `IssueKiosk`. Each method stores its Intent in a local whose name belongs to the other method. The code should read clearly, and the intents it returns should not change.

Both overrides, getIntentSuccess and getIntentProgressing, build a new Intent pointing at SplashscreenFangaActivity and return it. The local names are swapped. The success method holds its intent in `intentProgressing`, and the progressing method holds its in `intentCompleted`. Anyone reading quickly could think the wiring is backwards. The parameter name `kioskkit` also does not match its `IssueKiosk` type.

I could rename the locals to match their methods. But each local is only a one-use temporary, so returning the new Intent directly removes the misleading names altogether. I'll also rename the parameter to `issueKiosk`. That is safe because neither method uses it, and Java parameter names are not part of the override signature, so the @NonNull annotations and the parent TaskInfoFactory contract stay as they are. Nothing else should need to change. A test should check that both methods still return an Intent whose component is SplashscreenFangaActivity for the given context.